When a banned player joins outside BungeeCord mode, the purgatory sidebar should show their progress on the three tasks. The titles come from message.yml, with & colour codes, and each line shows the player's current count. A player with no recorded count should see 0 instead of an error. Join now targets the Purgatoryb classes and needs a simple way to build this board from the task data.

ScoreBoard today has a createScoreBoard that takes a player, a board title, three line labels and three ints, then sets the objective on the sidebar. Join holds a ScoreBoard and a Main (its imports now point at ro.telvodex.Purgatoryb). It has no simple way to turn the task maps into that call. Main can now return the three maps in task order through Tasks(). So I will add an overload that takes the player and that list, looks up ScoreBoard.Title and ScoreBoard.Task1/2/3.Title in pl.cm.message, translates '&' codes, and passes them to the existing method. Keeping the message lookup here means every caller gets the same board instead of copying four getString calls.

The main edge case is a player who is missing from a map. A plain get would return null, and unboxing it into int would throw. I use getOrDefault(uuid, 0) so the board still shows 0. The list index has to match the task number: 0 for Task1 through 2 for Task3. The method also relies on Main.getInstance() and cm being set when Join runs, which I should confirm. A test should pin down three things. Counts present in each map appear on the right lines. An absent UUID shows 0 with no exception. The title and labels come out colour-translated from message.yml.